In the song list, the row for the song that is currently playing shows the wrong cover art. It is drawn bold with the visualizer, but its album art is never loaded for that row. A recycled row therefore keeps whatever picture it showed before, often another song's art. Every row, including the playing one, should show its own album art. Separately, the add-to-playlist dialog builds its list of playlist names from a database cursor and never closes that cursor. This leaks a resource each time the dialog opens, and it should stop.

In onBindViewHolder the adapter checks whether Constants.SongName matches the row and Constants.IsMediaplayerisPlaying is set. If so, it makes the artist text bold and shows the visualizer. The else branch resets the typefaces to normal, hides the visualizer, and is the only place that calls ImageLoader.displayImage for holder.app_Icon. RecyclerView reuses holders, so the playing row ends up with whatever bitmap the recycled ImageView last held. That is the wrong cover. The comment even says the playing row "skips the album art load", as if that were intentional.

The fix is to move the displayImage call out of the if/else so it runs for every row. I'll keep the same options: cacheInMemory, showImageOnFail with R.mipmap.infinitybg, and resetViewBeforeLoading. That last option clears the stale image before the new one arrives, which now matters for the playing row too. I could instead clear app_Icon only in the playing branch, but that would leave it blank rather than showing real art. Long.parseLong on getAlbumID still throws if the ID is not numeric. Running it for every row adds one new case, because the playing row's ID, which the playing branch used to skip, now goes through it too. I'll update the comments above the branch so they no longer claim the load is skipped.

In the playlist chooser, the loop reads cr.getString(0) into arrayAdapter and then leaves the cursor open. After the loop, once the names are copied out, I close it; nothing later reads from cr. The songs adapter has the same two problems: art is skipped for the playing row and the playlist-cursor is left open. It should get the same treatment. A test should bind the playing row into a holder that previously showed another song and check that an art load is requested for the playing song's album. Ideally it should also check that opening the playlist dialog leaves no open cursor.